When a Bluetooth printer slot fails to connect, the print run stalls: the user never learns that the printer is unavailable, and the slots after it never print. A failed Bluetooth printer should be reported as not available, and printing should carry on to the next configured slot so other orders still come out.

Today the Bluetooth connection-result handler shows a "Error de conexion con bluetooth" toast on failure. On success it reinitializes `_astream` on the serial streams. The switch on `_main._desdebt` that calls `Bt_AfterConnect` on the requesting module sits inside the same closing brace as the stream setup, so it only runs on success. `_notifyofstatechanged()` already runs either way, but the module that asked for the connection is never called back after a failure. That is probably why the print loop hangs and the dialog never shows. The fix is to close the block right after `_astream.Initialize`, so only the stream setup stays conditional and the callback fires on both paths. I could add a second copy of the switch in the failure branch, but that duplicates the dispatch. The callers' `Bt_AfterConnect` handlers then have to cope with a disconnected state, and I still need to check that each of them does.

The test should pin down the whole flow. I will use Robolectric to make remote device 00:11:22:33:44:66 throw security exceptions. Slot 1 is "Bt: Cocina" with that address, and slot 2 is a loopback TCP printer on 19503. The test answers the dialog positively, then asserts the exact message "Impresora Bt: Cocina:00:11:22:33:44:66 no disponible " and that slot 2 receives "Comanda 2\n".